The team notification formatter still gets its localized strings through GameContext3. Other UI code already uses GameApp for strings, fonts and the active user. Having two singletons serving the same role is confusing, and it keeps code tied to the older accessor. This formatter should resolve strings through the same application singleton as the rest of the UI. Every notification message must come out exactly as before: accept or reject invite, kick (including the kick-you case), connect, send invite, and leave.

Today every message method in TeamNotificationFormatter calls GameContext3.getInstance(), then formatString or getString, with an L_TEAM_NOTIFICATION_* key and names taken from the notification. In the same sweep, widgets like ToolsFrameWidget, SearchTextField and UpgradeSlotView2 move from GameContext3 to GameApp. EngineUpgradePanel already calls GameApp.getInstance().formatString and getString. So GameApp offers the formatString and getString calls this file needs, and the job here is just switching which instance the calls go through. The logic stays as it is.

I'm only swapping the receiver, not wrapping it in a local helper or injecting a localizer. A full mechanical replacement keeps this file consistent with how the other files are being moved. The branching stays as it is. isActive still picks the accept or reject key. A null description still puts the L_TEAM_NOTIFICATION_KICK_YOU_MESSAGE string into the kicked-name slot of L_TEAM_NOTIFICATION_KICK_MESSAGE. Send-invite still passes the inviter and then the invited name, in that order. The one thing I want to confirm is that GameApp's formatString matches the old varargs behaviour. The two-argument kick message is the case most likely to show any difference in argument handling.

Imports need attention. If GameContext3 is no longer referenced, its import should go and GameApp's import should be added. Whether GameContext3 can be deleted depends on other files, which still need checking. A test should build a TeamNotification for each message type, call the formatter, and compare the output to the expected localized strings. It should cover isActive both true and false, and a null versus non-null description for kick.